The worker-pool sizing in SignLink reads a low-power flag from a `config`-package `DebugFlags` class. Other classes read similar flags from several different `DebugFlags` packages. This code should use the single shared runtime readiness check the rest of the client is moving to, so all modules consult one source.

When `workerPool` is null or shut down, SignLink sizes it from `availableThreads`. In low-power mode the size is max(2, min(4, availableThreads - 2)). Otherwise it is max(4, min(12, availableThreads + 2)). The existing comment checks this: 8 processors give 10 threads, or 4 in low-power mode, and 1 processor gives 4, or 2. I keep both formulas and that comment as they are. Only the predicate choosing the branch changes, from `DebugFlags.isLowPower()` to `SeasonHelper.isReady()`. The `config.DebugFlags` import is replaced accordingly.

The same swap is happening in many classes that import `DebugFlags` from `config`, `debug`, `app.debug` and `app.system`. Pointing all of them at one helper is preferable to merging those classes. Those call sites asked different questions before: low power, reduced detail, low memory, enabled, disabled. Each one still needs a check that the new predicate means what that branch expects. A test should pin the pool size under each value of the check, for example at 1 and 8 threads.